The module store hands out its internal collections. getModules returns the live per-name list, and getAllModules returns a live view that keeps changing after the lock is released. Removing a module by id also drops only the first matching version entry, so duplicates can linger. Callers need stable results they can iterate without racing the store, and removal needs to clear every entry for the id.

Today getModules returns the internal list from moduleVersionsByName as-is. A caller can mutate it directly, or iterate it while another thread changes it under the store's monitor. getAllModules wraps modulesById.values() in an unmodifiable view, which blocks writes but is still backed by the map. Iterating it outside the synchronized method reads shared state with no lock held. I want both methods to copy into a new ArrayList while still inside the synchronized method, and getAllModules to keep its unmodifiable wrapper over that copy. A lock-free concurrent structure would touch every mutator, so a copy per call is the simpler fix. The empty case keeps returning Collections.emptyList().

In the removal path, the iterator loop breaks after the first version whose id equals moduleId. If the same id was added to a name's list more than once, the stale entries stay. I'll drop the break so every match goes, and update the comment to match. Tests should check three things: mutating or holding a returned collection doesn't affect or reflect later store changes, getModules' result is a detached copy, and removing an id that appears twice leaves no entry for it.